The trim state listener sets view visibility with bare integers (0 and 8) and marks its API requirement with a raw level number (11). Comments have to explain what each number means. The matching test also checks visibility against a literal 8. The trim code should name these values directly, so readers can see the intent without decoding numbers and the comments no longer need to translate them.

At the moment, onRangesEmpty uses @TargetApi(11) and calls host.trimButton.setVisibility(0). A comment notes that 0 is View.VISIBLE. onTrimFinished calls setVisibility(8) on the trim button and setVisibility(0) on trimmedLabel, again with a comment explaining that 8 is GONE. These work, but the comments are carrying meaning that belongs in the code itself. I'll use View.VISIBLE and View.GONE, and Build.VERSION_CODES.HONEYCOMB for the annotation, which is the constant for API 11. That means importing android.view.View and android.os.Build. The comments can then drop the numeric glosses and keep only the behavioural description. The Javadoc note that View.setAlpha needs API 11 still holds.

Runtime behaviour doesn't change. The constants are the same values, the `ranges.size() <= 0` guards stay as they are, and the order of calls is untouched. That includes resetting the bar to 0..1, re-enabling the button, notifying playerView and dispatching "enterTrimmedState". I'm leaving the existing logic alone rather than rewriting anything else. In TrimmerControllerTest, the assertion after performClick should compare against View.GONE instead of 8. The test then pins down that a finished trim hides the button, and says so in readable terms. If there are other raw visibility literals in the trim package, they probably deserve a look too.